Across the Compose screens, reads of the current theme values go through a method on ComposerImpl with the opaque name `m`. The button-label lambda TextButtonContent, the about screen, the font list, the colour swatches and several shared screen helpers all do this. Nobody reading these call sites can tell that they look up a composition-local value such as the colour scheme or typography. The wanted outcome is that every such lookup reads clearly as consuming a composition local, with the same behaviour and the same colours and text styles on screen.

Today TextButtonContent draws its label through Z3_2.b in all three branches: kind 0, kind 1 and the default branch. The default branch first sets decoration to M0.j_2.c. Each branch passes as the colour the field f of the z0_2 value that it gets by calling `m(B0_2.a)` on the composer cast to ComposerImpl. Only the meaning of the name `m` is unclear. The value it returns is cast to the colour-scheme type and read directly, so it behaves like the standard lookup of a composition local. Naming it `consume` says that.

I am renaming at the call sites to the `consume` name and not wrapping `m` in a helper. The other callers already cast to ComposerImpl or hold it as composer, composerImpl or rowComposer. The method itself has to carry the new name on ComposerImpl, and that declaration probably needs a look to confirm the signature and return type stay as they are. Every caller has to move together: AboutContent, FontItemContent (both the d4_2 typography read and the B0_2 colour read), ComposableLambda and the comment there that names the lookup, OptionItemLambda, CardContent and the ScreenUtils helpers. Any caller left on `m` would stop compiling.

The arguments, flags and masks around each call stay the same, including 100663296, 3072 and 122618 here. Only the method name changes. A test should render the three TextButtonContent kinds and check that the label colour is still field f of the scheme. It should also check that the default kind still applies the M0.j_2.c decoration.